When a glucose unit is chosen or shown through a reactive stream, there is no ready way to get its human-readable label. Screens need the unit shown as a localized label ("mg/dL" or "mmol/L") that stays in step with the stored unit setting.

MapFunction is a single Function implementation that switches on its kind field. Kind 0 gives a field's text, kind 8 gives the days with data, kind 13 casts the minor check's answer to Boolean, and kind 28 yields NetworkService.Completion.SUCCESSFUL. Any other kind throws IllegalArgumentException. Nothing turns a GlucoseUnit into a label. So a stream of unit values cannot be mapped to text without a separate one-off class. I add kind 29 here rather than a new class because that keeps to the existing pattern, and I update the class comment to match.

The mapping returns R.string.mgdl when obj is GlucoseUnit.MG_PER_DECILITER and R.string.mmol otherwise. The result is a resource id, not a finished string, so the view resolves it in the current locale. This needs imports for R and GlucoseUnit. Because the check is "otherwise", a null or any future unit would also come out as mmol, which is worth keeping in mind. The call sites that build the kind-29 mapper and bind the result to a text view probably still need adding elsewhere. A test should pin down both branches and confirm that an unknown kind still throws.